When the coroutine running fetchWelcomePack is cancelled, the cancellation is caught as an ordinary failure, so a cancelled caller still gets onNoWelcomePack. The logged error also omits the exception, which makes real failures hard to diagnose. Cancellation should propagate, and the log should say what went wrong.

fetchWelcomePack is a suspend function that wraps its work in a try/catch on Exception. On any exception it logs a fixed "fetchWelcomePack: error" message and calls onNoWelcomePack. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also takes in cancellation. The function then treats a cancelled scope as "no welcome pack found" and runs the fallback callback when nothing should run at all. It also breaks structured cancellation for whoever launched it.

I'll keep the single catch block and rethrow first when e is a CancellationException, rather than adding a separate catch clause. That keeps the change small and the rest of the flow unchanged. I'll also put the exception in the log text so real failures show their cause. A test should cancel the job while the fetch is suspended and check that onNoWelcomePack is not called. It should also check that a non-cancellation error still calls onNoWelcomePack.